Request errors in our ViewModels are currently reachable under several names for the same LiveData: an `errorLiveData` property, `getErrorLiveData()`, `errorMessage` and `getErrorMessage()`. Making this work needs JVM-name workarounds in the base class. The base classes are also being merged so that shared date-range handling and error reporting live in one place. I want every ViewModel and every screen to read request errors through one property, `errorLiveData`. This should work for ViewModels built on `CreditManager`, such as the review analysis one. What each screen sees on a failure must not change.

The review analysis ViewModel extends `CreditManager` and reports failures in two ways. In its Rx `onError` handlers it calls `getErrorLiveData().postValue(e.message)` after `super.onError(e)`. In its Retrofit callbacks for the Amazon reviews request and the XML config request, it posts the literal "error" from `onFailure`. It also posts "error" when `response.body()` is null. That null-body case covers non-2xx responses. Each of these goes through the explicit getter function. The base is changing: `BaseViewModel` drops the explicit `getErrorLiveData()`/`getErrorMessage()` functions and the `@get:JvmName` annotations that kept them from clashing with the property getters on the JVM. It now inherits `errorLiveData` from its new parent. `CreditManager` probably sits on that same hierarchy, so these calls stop compiling.

I could add the getter function back to the base as a shim. That is the same duplication that forced the JvmName annotations in the first place, so I would rather move every caller to the property. The other ViewModels and the fragments observing errors are making the same move. From Kotlin the property is `errorLiveData`. Java callers, if any remain, probably reach the default `getErrorLiveData()` getter now, but that needs a look.

The behaviour has to stay the same. `e.message` can still be null and is posted as null, so observers must keep tolerating null. The Retrofit paths keep the generic "error" string. The null-body early return still comes before `body.string()`, which can be read only once. A test should cover each path: an Rx error posts its message, including a null one; a Retrofit failure posts "error"; a response with a null body posts "error". It should also check that an observer attached through `errorLiveData` receives all of them. I still need to check the remaining call sites of the removed functions across the modules.